The control-center touch listeners all drive their press-and-release scale animation through a helper whose class name, n2.a_2, and single-letter methods (c, d, e) say nothing about what they do. The Bluetooth listener also refers to activity.bluetoothButton, while its sibling controls use wifiIcon, airplaneIcon, locationIcon and brightnessIcon. Anyone reading the Bluetooth listener has to look elsewhere to learn which call sets the scale, which sets the duration and which starts the animation. The animation should read clearly at the call site and keep its current look and timing.

Today, on ACTION_DOWN, the Bluetooth listener builds an n2.a_2 around the activity's Bluetooth view. It calls c with the control_center_margin dimension divided by the view's width, plus one, then d(500), then e(). On ACTION_UP it builds another one with c(1), d(500) and e(). It then reads the default BluetoothAdapter and, if the adapter is not null, disables it and sets the plain circle background when it is enabled, or enables it and sets the _selected background when it is not. The only problem is readability. From the call order, c is probably the target scale, d the duration and e the start, but nothing at the call site confirms that.

I want to use a clearly named scale animator in the anim package, with setScale, setDuration and start. I would rather move every listener over to it than add comments at each call, because the same unclear calls repeat in the Airplane, Location, Wifi, Home and Brightness listeners. Those listeners change in the same way. While I'm here, I'll also refer to the Bluetooth view as bluetoothIcon to match its siblings. That rename probably has to happen in New_iLauncher_MainActivity, and any other references to bluetoothButton still need a look.

The behaviour must not change. The scale formula stays the same, including its dependence on getWidth, and so do the 500 ms duration, the return-to-1 on release, the background resource choices and the null-adapter path where only the release animation runs. A test should check that a press scales the Bluetooth icon to margin over width plus one, and that a release returns it to 1 over 500 ms. It should also check that the background flips to the state opposite the adapter's earlier state.